Two problems sit on the brand investment screen. First, sharing a brand always sends a generic app promotion with a fixed link, title, description and logo. It should share the brand actually being viewed, with its own page link, image and text. Second, the screen crashes when the investment chart data comes back as an empty list instead of null.

In the share setup, the code already builds targetUrl from detailsMap's "id" and imgUrl from its "img". It then ignores both and passes hard-coded Chinese promo strings and a fixed logo URL to ShareFriends.shareFriend. The fix is to pass targetUrl, title, content and imgUrl, with content repeated as the last argument to match how the old call repeated its description. I'm assuming title and content are already set from the brand details earlier in this block. That needs a look, because if either can be null the share dialog may show blanks. Putting brand data into the shared call seems better than keeping the generic text with only the link swapped.

In the chart parsing, the guard checks listIV for null and then calls get(0) directly. An empty list therefore throws before containsKey runs. Adding an isEmpty check skips parsing, so ivMax and ivMin stay 0. Tests should cover three cases: an empty listIV does not crash, a share from a loaded brand carries that brand's id in the link, and the share carries that brand's image.